The client screen registration for the mod's menus casts every menu type to a raw MenuType before passing it to MenuScreens. That throws away the generics linking each menu to its screen, so the compiler cannot catch a menu paired with the wrong screen, and it produces unchecked warnings. The four registrations should be type-checked, with no change in behaviour.

Right now the enqueueWork block in PiratesModScreens registers CANNON_GUI, SACK_INVENTORY, EM_SACK_INVENTORY and FLINTLOCK_GUI through MenuScreens.m_96206_. Each call casts the result of .get() to the raw MenuType. With a raw type, the compiler no longer ties the menu's type parameter to the constructor reference's menu parameter. So CannonGUIScreen::new could be wired to the sack menu and it would still compile, failing only at runtime when the screen opens. The cast is probably left over from a time when the registry objects' generic types did not line up.

I'll pass the .get() values straight in and drop the now-unused MenuType import. For this to compile, each PiratesModMenus field must be declared with its concrete menu class as the type argument, matching what the corresponding screen's constructor accepts. I still need to check those declarations. If one is a wildcard or mismatched, the fix belongs there, not in a new cast here.

Runtime behaviour is unchanged, because the same objects reach the same method. There is nothing meaningful to unit-test. The check is that the project compiles without unchecked warnings in this class and that each of the four screens still opens in game.